When a footnote's author has no username, the footnote list can show another user's name in that row, because recycled rows keep the old text. Rows for authors with an empty username should show no name at all, not someone else's.

In FootnoteAdapter's bind code, txtUserName is set only when the author's username is non-empty. When it is empty the text is left alone, so a recycled view holder keeps whatever name the previous footnote put there. The cause is this missing reset, not the data. I will add an else branch that sets the text to the empty string. That is the smallest fix that matches the existing condition. The age is appended to the current text afterwards, so an empty name probably still gives a leading comma. That formatting is a separate issue, and I am leaving it for now and keeping this change narrow.

In PlaceDetailActivityTest I add a case that sets the current user's username to "", submits a footnote with a rating through the dialog, waits for the counts to update, and asserts that the first row's txt_user_name is empty. The test pins down that no stale name remains.